On the near-station screen, a location fix that arrives before the Google map has finished loading gets lost or can crash the screen, so the user never sees nearby stations until another fix comes in. Each new fix also stacks its markers on top of the previous ones. A fix received early should appear once the map is ready, and each update should replace the earlier markers.

Right now onLocationChanged uses the location right away. It computes mCurrentLocation and goes on to build markers and the station list, and it assumes mMap is already set. The location listener can fire before onMapReady. In that case mMap is still null and that fix has nowhere to go. Nothing redraws it later either, because onMapReady only sets up the info-window adapter and click listener. I'll keep the early fix in a field, mPendingLocation, and return early when mMap is null. At the end of onMapReady I'll replay it by calling onLocationChanged again, which keeps one code path instead of duplicating the drawing logic. I also have to handle repeated fixes. Each call that finds mMap set first runs mMap.clear() and mMarkerList.clear(), so markers replace the old ones rather than accumulate.

For the test I'll create and start the activity without resuming it, so mMap is still null. Then I'll call onLocationChanged directly and wait for idle. After that the list adapter and mMarkerList should each hold exactly the expected count, which should be 4 for the chosen coordinates. I'll also split the fix-building helper out of openAt so both tests can share it.